When the last sub-user is removed and the merchant comes back to the access management dashboard, the old entries stay in the list. The same happens when the server returns an error or the request fails. The list should empty and show the "no sub-users" view, so the screen reflects what the server actually holds.

On a successful response with users, the callback sets a fresh userAdapter on recyclerView. With an empty list, it only makes noRv visible and leaves the previous adapter attached. The fetch probably runs again when the activity resumes, so any rows left from an earlier load stay on screen next to the empty message. A non-successful response only reads response.code() and changes nothing. onFailure prints the stack trace and leaves progressBar visible.

I'll clear the list in all three branches by calling recyclerView.setAdapter(null) and showing noRv. In onFailure I'll also hide progressBar. I could keep one adapter and clear its data instead, but the code already builds a new adapter on each success, so detaching it is the simplest match. A test should add a sub-user, pause the dashboard, remove the user on the server side, then resume. After that, noRv should be visible and the recycler should hold no items.